The right panel area screen uses view ids that give no hint of what each row is. One row's id has no number at all and the others are numbered from 1, which makes the panel rows easy to mix up. The portrait and landscape layouts of this panel are getting one clear, one-based naming scheme for these rows. The save-energy state on the view model is being renamed at the same time. This fragment needs to keep working after both renames. Every panel row, in both orientations, must stay wired to the same view it uses today, and save-energy mode must still react to the view model.

Today the fragment collects viewModel.saveEnergyState in lifecycleScope. It logs the value and switches energy-saving mode on when it is true. Two small adapter classes implement PanelViews, one over HomeFragmentRightPanelAreaBinding and one over HomeFragmentRightPanelAreaLandBinding. Each maps the rows to generated binding fields: recordRow to layout, micRow to layout1, cameraRow to layout2, flipRow to layout3, brightnessRow to layout4, rootContainer to layout5 and settingsRow to layout6. energyIcon maps to image. Once the layout ids and the view-model property are renamed, these references no longer resolve.

The new ids keep the same order but start at one. The id-less row becomes areaLayout1, and every numbered id moves up by one. So recordRow maps to areaLayout1, micRow to areaLayout2, cameraRow to areaLayout3, flipRow to areaLayout4, brightnessRow to areaLayout5, rootContainer to areaLayout6 and settingsRow to areaLayout7. energyIcon stays on binding.image. I apply the same mapping in both adapters, so portrait and landscape behave the same. The collector switches to viewModel.saveEnergy, and its body stays as it is. The same sweep also touches callers elsewhere, such as the resource service's current-use map, which is now read as a property. I'll check any other users of these names before building.

The main risk is the off-by-one shift. Every target is a LinearLayout, so pointing a row at its neighbour still compiles. It would quietly swap behaviour, for example tapping mic would flip the camera. A test should check, in both orientations, that each PanelViews property resolves to the intended row. The test should also check that emitting true on saveEnergy enables energy-saving mode.